The birthday message list adapter holds the full message texts it displays in a field called `titles`, and the constructor parameter uses the same name. That is misleading. Every place that reads the list treats the entries as message bodies: it shows them, copies them to the clipboard, shares them, opens them for editing and sends them for translation. The adapter also has a separate `titleName` field, which makes the list name more confusing still. The list should be named for what it actually holds, so readers aren't misled. Nothing the user sees or any behaviour should change.

Today the adapter stores an `ArrayList<String>` named `titles` next to `tableName` and `titleName`. In `onBindViewHolder` each entry goes into `holder.title`. The copy handler puts the entry on the clipboard with the app name as the clip label. The share handler sends the entry, a blank line and the `share_message` string as the extra text. The edit handler passes the entry under "Text" with "Edit" set to 1. The translate handler passes it under "data" to `TranslatorMainActivity`. `getItemCount` returns the list size. In every case the string is treated as a complete message, never as a heading.

The trouble is the name alone. `titles` suggests short headings, and the `titleName` field nearby reinforces that reading. Someone maintaining the code could easily think the list holds category titles and that the message body is stored elsewhere. The comments on the copy and edit handlers already call the content "the message text", so the field name contradicts the surrounding code.

I'll rename both the field and the constructor parameter to `messages` and update every read: the bind, the copy, the share, the edit, the translate and `getItemCount`. I'm leaving `holder.title` as it is. That is a view reference tied to the layout, and renaming it would spread the change into the ViewHolder and likely the XML id, which is a different concern. I'm also leaving `titleName` and `tableName` alone. I haven't traced what `titleName` is used for in the lines I'm changing, so I shouldn't guess a new name for it here.

Callers pass the list by position, so the constructor signature is unchanged and no call site has to change. The field has package-private access, though, so I still need to check whether any other class in the package reads `adapter.titles` directly. If one does, it has to be updated too, or the build will fail. The intent extras stay "Text", "Edit" and "data", and the clipboard label and share text are built the same way. The activities receiving these extras therefore notice nothing.

No runtime behaviour changes, so a test would only confirm that nothing moved. With a small list it should check that `getItemCount` matches the list size and that binding a position shows the string at that index. Ideally it would also check that the copy, share, edit and translate actions carry that same string in the same extras and clipboard data as before. A successful compile already covers most of the risk of a missed reference.